On the splash screen, a key press and the three-second timeout can both advance to the next step, so the code prompt or the following screen may be set up twice. Whichever comes first should win, and the other should do nothing.

Right now showNext cancels the timer and then either builds the code prompt when I.z is non-zero or moves on. The timer task checks timer != null before calling showNext, and its comment says the key path cancels the timer, but showNext never sets timer to null. timer.cancel() also cannot stop a task whose run has already started. So a key press close to the timeout, or a key press after the task has run, calls showNext again and repeats the transition. I will make showNext synchronized, return early when timer is already null, and clear timer right after cancel. The lock matters because the key path and the timer thread call it on different threads, and the check in run() alone is unguarded. A boolean flag would also work, but the null check matches what run() already tests, and I'll correct its comment.

The other Splash classes have the same method under different names and need the same guard. A test should fire a key press and the timeout together and check that the next screen or prompt is shown exactly once, and that later key presses do nothing.